The generated list-item binding classes, such as the program search item in portrait and landscape, the image, page, program header and message items, do not follow the data binding library's ViewDataBinding contract. They call and override methods with single-letter names, and they lack handling for variables and field changes. They probably fail to compile or bind against the library. They should use the library's standard binding API so these list layouts inflate and bind normally.

Right now the constructor builds its bindings array through a(bindingComponent, root_, 3, sIncludes, sViewsWithIds), tags the root with a(root_), and then calls markAllDirty(). That method sets mDirtyFlags to 0x1 and calls e(). The class overrides c(), which reports pending work when the dirty flags are nonzero, and b(), which runs the binding pass. What these single-letter names are supposed to match is unclear. The roles are plain, though, and they line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty plays the part of invalidateAll. I'll rename all of them to the library's names and leave their bodies as they are. I won't add a local shim that keeps the short names, because the base class is the library's and the subclasses should honour its real API. The library probably also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false.

The same mechanical change has to go into every sibling binding: the landscape search impl, image, page, program header and message items, plus the rest of the generated bindings. The message item's comment that mentions c() needs updating too. The portrait and landscape search impls must get identical changes apart from their class names. A test should inflate each layout, build its binding, and check that hasPendingBindings() is true right after construction. It should probably be false once pending bindings run. setVariable should return false for any id.